Several classes still refer to Kotlin stdlib types by unclear short aliases, such as a one-argument callback type and an empty-list singleton. These should be replaced with the real kotlin types so signatures match what callers pass and the code is readable.

Right now `S` on `LazyJavaPackageFragmentProvider` takes its name filter as `K9.b_2` and returns `s_2.X` when `c(fqName).p0.a()` yields null. Both are unclear aliases. Judging from the other handlers being moved over, `K9.b_2` is the one-argument function type and `s_2.X` is the shared empty list. Other classes such as `SpamEventHandler`, `AuthorStateCallback` and `MinePostsResultHandler` are switching to `kotlin.jvm.functions.Function1`. So this override's parameter has to become `Function1` too. Otherwise lambdas created elsewhere won't fit, and the override may no longer line up with the `I_2` interface method.

I swap the import of `x9.s_2` for `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` in the null case. The behaviour stays the same: a null list still maps to an empty collection, and a non-null list is returned as-is. `nameFilter` is still unused here. The declaration of `S` in `I_2`, and any other implementers, probably need the same parameter type, so I still need to look at them. A test should check that a package with no fragments returns an empty collection rather than null, and that the override compiles when given a `Function1`.